Every widget view class hard-codes the same "Type of widgetInfo is not equal type of WidgetView" message in its type checks. That is duplicated text that can drift apart when edited. The message should be defined once and used by all widget views, with the same wording everywhere.

In AchievementWidgetView, both the constructor that takes a BaseWidget and update() check that the widget type is Achievement. On a mismatch, each throws a RuntimeException with the message written out inline. The same literal appears twice in each of the sibling views: Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Text and Image. I want one shared definition. Since all of these classes extend WidgetView, a TYPE_ERROR constant on WidgetView is the natural home, and the subclasses can refer to it unqualified.

A static helper that does the whole check and cast would save more lines. But each view casts to its own widget class, and the check differs in small ways, such as the else branch in ThisIsSSWidgetView. So I am only replacing the string and leaving the control flow and exception type as they are.

The constant needs to exist in WidgetView, probably as a protected or public static final String. Its text should stay the same so that logs and any existing assertions keep matching. A test should pass a widget of the wrong type to the constructor and to update() and check that the RuntimeException message equals TYPE_ERROR.